The payment terms screen still reads and writes the old pending-passcode flag on the application class, which no longer carries that name. The screen needs to use the application's current shared flag, so it builds and keeps asking for the passcode after a return from the background.

Right now onPause sets MyApplication.passcodeCheckPending to true unless closedByUser is set. onResume loads the first profile, shows the passcode through AppUtils.showPasscodeIfNeeded into rootViewPaymentTerms when the flag is set, wholeAppLocked is 1, and passcode or biometrics is enabled. It then clears the flag either way. The application's shared state now goes by MyApplication.isConnected, and SendLocationActivity and ForwardToActivity already move to it, so this screen has to follow. The name is unclear for what it holds. I am only repointing the references here; renaming it again would be a separate, project-wide job.

The logic stays exactly as it is. Only the field name changes in the three places. Because ForwardToActivity previously used its own isReturningFromBackground, one flag is now probably shared by more screens, and whichever screen resumes first clears it. That interaction still needs a look. A test should check three things. Backgrounding without closedByUser prompts once on resume when the whole app is locked. No prompt appears when wholeAppLocked is not 1 or both locks are off. The flag is false after every onResume.